The registration event logger no longer builds against the reorganised analytics and account code. It still points at old package locations, an old status factory name and old login-event argument names. It should compile again and keep reporting the same registration events.

Right now the logger imports AnalyticsProperty from the analytics package and UserProperty from app.account. It builds the account status with CompletionStatus.from. It constructs LoginEvent with isNewCustomer and loginMethod, but those names don't match LoginEvent's parameters, which are becoming isLoggedIn (renamed from loggedIn) and method. AnalyticsProperty now lives in app.analytics, as AccountStatusTracker's own import shows. The account status property type is AccountStatusTracker in app.account7. The completion status factory is probably named `of` now, which I still need to confirm.

I could rename every UserProperty reference in the file. Importing AccountStatusTracker under the alias UserProperty keeps setAccountStatus, which uses UserProperty.AccountStatusEvent, untouched, and keeps the fix small. Whether AccountStatusEvent really sits inside AccountStatusTracker still needs a look. For trackCredentialsSelected I pass isLoggedIn = true and method = LoginMethod.CREDENTIALS. A test should pin down that this produces a "login" event whose bundle has login_status true and login_method "credentials". It should also check that setAccountStatus tracks the correct completion status for both true and false.